A home-screen test that waits for a movie card with a wall image to appear is flaky. On a busy run the films' rows are listed after the genres' rows, and the home keeps the first-listed row on top. The films' rows then sit above the visible area, never bind, and the wait fails. The test should pass on every run.

Right now the test builds MainActivity, takes the single VideoFragment's videoTypeRecycler, and waits until some descendant has a movieWall ImageView with a non-null drawable. The home keeps whichever row it listed first at the top of the view. When the genres' rows arrive first, the films' rows are inserted above and are scrolled out of view. A RecyclerView does not bind off-screen items, so card(rows) never finds a drawable and waitFor runs out.

I'll scroll the recycler back to position 0 inside the waitFor block before each check. That way, whichever rows end up on top, the check looks at the real top of the list. Scrolling once before the wait would not be enough, because the rows can arrive later and shift the list again.

I'm fixing the test rather than the home's anchoring, since keeping the first-listed row on top looks intentional. No other code needs to change. The test should still confirm that a film card shows its wall image, now regardless of the order in which rows load.